On the creation flow's share step, the post's thumbnail only sits beside the caption, and there is no way to see how the new post will look among one's own posts. Tapping the thumbnail should open a preview that places the post at the head of one's profile grid, built from one's existing posts. A tap there should return to sharing with the caption kept. The preview should reuse the media the creation flow already has loaded, so it does not decode images a second time.

Today ThumbnailPreviewFragment sets up its AlbumSectionAdapter only when the context is an EditorHost. It always builds a fresh MediaLoader, with null for both of its first two arguments. Nothing fetches the user's own posts, so the preview has nothing to lay out beside the new post. AlbumEditFragment has the same habit of creating its own loader. Inside the creation flow, CreationActivity already holds a mediaLoader, so I use that one whenever the context is a CreationActivity. Any other host keeps the old fallback.

To get the user's posts, I request feed/user/<userId>/ once the view exists, in onViewCreated. I build the request with ApiRequestBuilder from the host's UserSession and hand it to TaskScheduler. I considered loading from onCreate, but a response could then arrive before any view exists. When B is null, meaning the host was not an EditorHost, I return early, because there is no adapter to fill. The layout work belongs in ThumbnailPreviewFeedListener, not in the fragment: it takes the loaded feed or the failure. Both callbacks first check getView(), so a late response after the user has left the screen is ignored.

On the share side, FollowersShareFragment's thumbnail container has to save the caption and move to CreationState.THUMBNAIL_VIEW, so that coming back restores the text. The test should start from a new account, tap the thumbnail, and wait until the list adapter is B and shows just the post. It should check that the empty-state content view is GONE. Tapping mContainer should return to a share screen whose caption still reads what was typed.